When the user presses the "No" button in the password dialog, the cancel result is a bare hex literal, and a comment says it matches another UI. The cancel code should come from the crypto layer's shared definition, so the two cannot drift apart.

Right now the Jbtn_NO branch disposes the frame, clears password, and sets ErrorCode to the literal 0x13CE before unlocking. The comment explains that this is the cancel code CGReaderListUI also uses. That agreement holds only by convention. If the crypto layer ever changes its cancel value, this dialog would quietly report something callers no longer treat as a cancel. I'll import CGP11Crypt and assign CGP11Crypt.CG_RTN_OPERATION_CANCELED. That constant probably already exists there, since no other file changes. I'm not adding a local constant in CGPasswordUI, because that would just create one more copy to keep in sync.

I'll keep the note that ErrorCode stays -1 until the window is answered and drop the remark about matching CGReaderListUI. CGReaderListUI probably still uses its own literal, and I should check that it switches too. I also need to confirm the constant's value is 0x13CE. A test should press No and assert that ErrorCode equals CG_RTN_OPERATION_CANCELED and password is null.